Saving a finished image is implemented twice. The framed-photo screen and the filtered-photo screen each carry their own nearly identical copy of the code that picks the storage folder, creates it, writes the bitmap out as a JPEG named by timestamp, and registers it with the media store so gallery apps show it. Any fix to one copy, such as to the folder choice, naming or media registration, has to be repeated by hand in the other, and the two can drift apart. Saving should behave identically from both screens and live in one place.

EditFrameActivity's save path currently does all of the file work inline inside its try block. It uses external storage when the storage state contains MEDIA_MOUNTED and getFilesDir() otherwise, with a subfolder named after R.string.app_name, and calls mkdirs() if that folder is missing. Only if that succeeds does it build "Image_" plus the millisecond time plus ".jpg", compress the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, write the bytes through a FileOutputStream, and call MediaScannerConnection.scanFile. After that it hands the path on toward ShareActivity through SharedState. EditPhotoActivity.saveBitmap repeats the same sequence almost line for line, only without the share step afterward.

I plan to move this sequence into a static method on EditFrameActivity that takes a Context and the Bitmap, declares IOException, and returns the written File, or null when the folder can't be created. The Context parameter matters because the old code called the activity's getString and getFilesDir directly. A static method that takes a Context lets EditPhotoActivity call it without an EditFrameActivity instance. Both callers then keep their own catch blocks for OutOfMemoryError and other exceptions, so error handling and toasts stay with each screen. A separate utility class would also work, but the existing helpers probably don't have the imports for this. Keeping it package-visible next to the code that used it first is the smallest step that removes the duplication.

Returning null instead of throwing keeps the old behaviour, where a failed mkdirs() quietly skipped the save. In EditFrameActivity the call becomes the condition that guards the SharedState and share step, so that step still runs only when a file was written. EditPhotoActivity ignores the result, just as it used to ignore the failed case. The comment about building the JPEG in memory now says that callers catch OutOfMemoryError, because the catch is no longer in the same method. I'm not fixing existing quirks here. The stream isn't closed if write() throws, the return value of createNewFile() is ignored, and two saves in the same millisecond produce the same name. Changing any of that would alter behaviour in a refactor that should leave it unchanged.

Beyond the new method, EditPhotoActivity.saveBitmap shrinks to one call, and its imports for MediaScannerConnection, Environment, ByteArrayOutputStream, File, FileOutputStream and Calendar become unused and go. EditFrameActivity needs Context and IOException imports if it doesn't already have them.

A test should check that the method writes a readable JPEG under the app_name folder with the Image_<millis>.jpg pattern, in the external directory when storage is mounted and in the internal files directory when it isn't. It should check that the file is returned and passed to the media scanner, and that null comes back when the folder can't be created. It should also check that both screens still reach their existing error handling when the bitmap is too large to compress in memory.